Several names in the base canvas and its helpers say something other than what the code does, which keeps misleading anyone reading or extending it. The event handler is named for keys, but it receives app lifecycle codes: start, resume, hide and quit. The record helpers are named as if they create, load and apply records, when they actually read with zero padding, store only when missing, and delete. The music stop claims to stop everything. The font height accessor carries an odd suffix. The drawing parameter called "anchor" is really a mirror transform. Rename all of these without changing any behaviour.

BaseCanvas routes lifecycle codes through handleKeyEvent. Showing the canvas sends 0 the first time, or 2 and then 5 after that. Hiding it sends 1 while running, and 3 shuts the app down and schedules Sprite to call notifyDestroyed. No key ever passes through it. The record helpers are just as misleading. newRecord creates nothing: it reads slot id and returns 38 zero bytes when the record is missing or shorter than 38. loadRecord writes data only when readRecord finds nothing, and returns false only when storing fails. applyRecord calls clearData, so it deletes. stopAll only calls playMusic(-1), and its own comment says the MidiPlayer tracks keep playing. BitmapFont.getHeight2 is the font's only height accessor, and the suffix tells the reader nothing.

The "anchor" parameter in drawFrame, drawParts, Sprite.draw and Sprite.drawInset causes the most confusion. Sprite.draw hands that value to drawRegion as the transform and always passes 20 as the real anchor. drawParts tests bits 2 and 1 to mirror the part offsets and XORs the value into each part's own transform. The code already treats it as a transform, so I'll call it one: handleAppEvent, readRecordPadded, ensureRecord, discardRecord, stopMusic, getHeight and transform.

I am choosing pure renames and not touching behaviour. For example, stopAll could be made to also stop midiPlayer so the name becomes true. That would change what callers hear, and the existing comment presents the narrower behaviour as deliberate. Keeping the old names as thin aliases is also an option, but it leaves two names for one thing in a small codebase where every caller can simply be updated. BitmapFont has its own mode-0 branch that calls getHeight on a null-cast Font. I'll leave that as it is; only the method name changes.

The override is the risky part. GameScreen overrides handleKeyEvent as final, does its own handling for codes like 0, and then calls super. If I rename the base method and miss the subclass, or the reverse, the compiler probably won't complain, because this code doesn't appear to use @Override. The subclass method would then just become a separate method, and its local handling would silently stop running. So the base method, the GameScreen override, its super call and the internal handleAppEvent(3) call for states 22, 23 and 33 all have to move together. Canvas has no method with either name, so nothing clashes. BitmapFont.getHeight is on a class of its own, so that rename can't collide with anything inherited either.

Beyond that, the GameScreen calls to loadRecord(11, …), applyRecord(11) and loadRecord(0, flag) need updating, along with the comments that name them. The doc comment on record 11 should describe it as dropped via discardRecord after ensureRecord stores it. The class comment that mentions handleKeyEvent also needs updating. Callers of newRecord, stopAll and drawFrame in files I haven't opened yet still need a search. A failed build will flag static and instance callers, but it won't flag overrides.

Tests should confirm that nothing moved. Calling handleAppEvent(3) on a GameScreen must still reach the base shutdown path, which is the guard against the override splitting. ensureRecord should return true without writing when the record exists. readRecordPadded should return 38 zero bytes for a missing or short record. discardRecord should leave the slot empty. fontHeight should return lineHeight in bitmap modes. drawFrame with transform bit 2 should still mirror part offsets horizontally and XOR the transform into each part.